Many block tests repeat the same two-step setup before placing a block: put stone under the target position, then place the block there. This duplication clutters the tests and makes it easy to get wrong. The test helper should offer this setup as a single step, and the tests should use it.

Right now BowlStackTest, KongmingLanternTest, PickleJarTest, FreezerTest, StackedFoodTest and MaidCookingTest each set stone at pos.below() themselves, through level.setBlockAndUpdate or LEVEL.setBlock with flag 3. Then they call host.place, which uses the block below pos with Direction.UP. The step is always needed, because place clicks the top face of that lower block. So I am adding placeOnStone to TestHost. It sets stone through loader.level.setBlockAndUpdate and then delegates to place, returning its InteractionResult. I am keeping it in the host rather than adding a static helper in each test class, because the host already owns placement.

MaidCookingTest used setBlock with flag 3 rather than setBlockAndUpdate. As far as I know these behave the same, so switching it should not change the test. Each converted file that no longer references Blocks drops that import. KongmingLanternTest may still use Blocks elsewhere, so I need to check it before touching its imports. TestHost gains the import. The existing tests already cover the helper: every assertion should still pass unchanged.